When an official has more than one mobile device registered for a system, looking up push-message recipients by a person's document returns that official more than once. Each entry carries only part of the devices. The person should list each official once, with all of their devices grouped under that one entry, so callers can notify every device without de-duplicating.

Today `obtenerIdMesssagePush` builds the `PersonaDTO` from rows that probably come one per device. That means a funcionario with two devices ends up as two entries in `getFuncionarios()`, each holding a single device in `getUserDeviceDtoLst()`. The existing test only registers one device per official, so it never shows the problem. The fix belongs in the service's assembly step. It should key funcionarios, and their usuario, by identity and append each device to the existing entry instead of creating a new one. I prefer that over de-duplicating in the query, because the device data must still be collected and not discarded. I still need to check how the device and system sub-lists are grouped so a device's systems also merge correctly.

In the test I register a second device, "EQ13-4B", for the same user "U134" on system "S13P". Then I assert that the person holds exactly one funcionario and that its user lists exactly two devices. The earlier single-device assertion stays valid.